The comments in TorsPauc number each step (1, 2–5, 6, 7). That numbering adds nothing the call order doesn't already say. It also goes stale as soon as a step is added, removed or moved, for example the torsMatrix setup that sits between Smail and CahcPauc without a number. The comments should keep explaining what each call does and why the order matters, with the step numbers dropped.

TorsPauc runs a fixed sequence. PaucTranslat comes first because everything depends on PauTorsY and Scale. After that come the centering shift and the setLinePauc calls, then Lapa, PaucFace, Glaza and Smail. Next it builds torsMatrix from CorInfo.getCoreZoom() times Scale and translates it to PauTorsX and PauTorsY. Finally it calls CahcPauc and EndOpe and clears firstFrame. The comments label these calls 1 through 7, but the numbers already fail to cover the code. The shift, the setLinePauc calls and the torsMatrix construction have no numbers, so a reader could take the "6. Касание" label to mean the matrix setup isn't part of the sequence. The one ordering constraint that matters, body position before the parts, is already stated in words.

I'll remove the leading numerals from each comment and keep the descriptive text, such as the note that EndOpe writes the matrices to the render output under a lock. I could instead renumber to include the matrix step, but that just moves the maintenance burden. This touches only comments, so behaviour stays the same and no test applies. The only check is that it still compiles.